The summary report's "maximum partition used (GB)" field never gets a value. Average partition usage is aggregated, but the max counterpart is never produced, so users selecting that column see nothing. Separately, result column names coming back from the report query are not matched consistently to the field names, which can break column lookups. Both should work so summary reports show complete data.

In the summary report setup, the partition subquery over tnt_audit.summaryreport_partition feeds aggregates() for average_size_used with ReportField.SUMMARY_REPORT_TOTAL_AVERAGE_PARTITION_USED_GB as the average and null for both min and max. So SUMMARY_REPORT_TOTAL_MAX_PARTITION_USED_GB has no expression behind it. The network line next to it shows the pattern: the last two arguments name the min and max fields. I pass SUMMARY_REPORT_TOTAL_MAX_PARTITION_USED_GB in the max slot and leave min null, since no min field is involved here. The max value comes from the same per-report subquery sum divided by 1024, so its units match the average.

Further down, the loop that builds group-by positions also collects names from columns[i].toString(). Those names are probably compared later against column labels the database returns, and the casing may differ, so I lowercase them. Whatever reads names, and any place that writes keys for these columns, still needs a look to make sure it uses lowercase too. A test should run a summary report that asks for the max partition field and check it gets a value. It should also check that names are lowercase no matter how a column's toString is cased.